The Dagger module that provides injection for ImageDialog does not work. The injector factory is bound into a map without saying which class it serves, and the nested builder is not recognised as the subcomponent's builder. ImageDialog needs to be injectable like the other fragments.

The module declares ImageDialogSubcomponent as a subcomponent and binds its Builder into a map through bindAndroidInjectorFactory using @Binds and @IntoMap. A multibinding into a map needs a key. Without one, Dagger cannot place the factory under ImageDialog.class, so the fragment dispatching injector cannot find it. Dagger probably rejects the binding outright. The nested abstract Builder that extends AndroidInjector.Builder<ImageDialog> also lacks @Subcomponent.Builder. That means Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve to.

The fix is to add @ClassKey(ImageDialog.class), importing dagger.multibindings.ClassKey, and to annotate the Builder with @Subcomponent.Builder. Subcomponent is already imported. A ClassKey fits because AndroidInjector.Factory maps in this style are keyed by Class. Other modules of the same shape should get a look for the same omissions. A test should show that the graph compiles and that ImageDialog receives its dependencies when it attaches.